Message payloads are turned back into objects with plain Java deserialization, which accepts any class on the classpath. Since these bytes come from other nodes, decoding should be limited to the JDK's basic types and the project's own classes (the iccs, iai and ilsp packages). Anything else should be refused rather than instantiated, so that an unexpected payload cannot create arbitrary objects.

Today the message class reads the buffer into a byte array, wraps it in a ByteArrayInputStream and an ObjectInputStream, and calls readObject with no restriction. This happens in two separate decode paths. I plan to build one static ObjectInputFilter from a pattern and set it on each stream before readObject. I prefer this to a JVM-wide jdk.serialFilter property, which would affect the whole process and depend on how it is launched. I also prefer it to subclassing ObjectInputStream to override resolveClass, which is more code for the same effect. The pattern allows java.lang.*, java.util.* and java.io.*, allows iccs.**, iai.** and ilsp.** recursively, and ends with !* so every other class is rejected. This needs Java 9 or later.

The edge cases come from the pattern syntax. A single * does not cover subpackages, so something like java.util.concurrent types would be refused. How primitive arrays and other arrays are judged also still needs a look. A refused class throws InvalidClassException, an IOException, so I still need to check how callers of these methods react to it. Other places in the project that deserialize payloads probably need the same filter. A test should round-trip a project type and a java.util collection successfully, and check that a class outside the allowed list fails to decode.